When a quote is converted to a sale, the stock shown for the selected item and the limit the quantity is checked against are read from the wrong stock column. Both should come from the item's QUANTITY value plus OPEN_STOCK, the same way the add-sales-quote screen reads stock.

When an item is picked during quote conversion, the code reads stockQty from the cursor's REMAINING_STOCK column and openStock from OPEN_STOCK. It shows their sum as the available stock. stockQty on its own is kept for compareQuantity and calculateTotalsWithRates. The submit check in onClick compares against the shown sum. Stock should be based on the QUANTITY column, so both the displayed figure and the limits are wrong. The add_sales_quote screen has the same problem, so I am moving both screens to QUANTITY together to keep them consistent. Each screen's comment also needs to name QUANTITY.

I am only changing which column gets read. I am not reworking the comparison paths, because compareQuantity, calculateTotalsWithRates and the onClick check already use the right values. Integer.parseInt still throws on a null or non-integer QUANTITY, so the query probably needs a look to confirm that column is always filled. A test should check that QUANTITY 10 with OPEN_STOCK 5 shows 15, that a null open stock adds nothing, and that stockQty holds 10.